When a viewer shares a live show to WeChat from the player screen, the shared text begins with the address of the anchor's head picture instead of the anchor's name. Friends who receive the share see a picture URL rather than who is streaming. The share should lead with the anchor's display name, for example "墨池", on its own first line.

In the player, tapping image_show_share opens a popup window, and choosing share_weixin starts a chooser intent whose wrapped intent carries EXTRA_TEXT. Right now that text starts with the head picture's address, so the code building it probably reads the wrong field of the show or anchor model, likely the avatar URL where the name belongs. I need to find where the share text is put together and make it use the anchor's name. I should leave the rest of the message alone, because other text after the first line may still be needed. If the name is empty, I should check what the builder falls back to. A URL should not show up there either way.

In LiveJobTest, after the existing chat check, I can click image_show_share and fetch the latest popup from the application shadow. Then I click share_weixin, settle, and unwrap Intent.EXTRA_INTENT from the next started activity. The test should assert that EXTRA_TEXT starts with "墨池\n". That checks the name, and also that the name sits on its own line.